The shared receipt image is too short at the bottom. The border inset 24 px from the edge crosses the footer panel instead of running beneath it, so the footer looks clipped. The bottom edge should close cleanly below the footer, like the other sides.

The bitmap height is the header height plus a run of fixed amounts: 90 after the header, then 36, 36, 8, 110 and 130 around the measured details, item and total heights. Those amounts add up to 410. The gaps the drawing code actually uses add up to 402: 120 down to the details panel, 36 between panels twice, and 210 below the total box for the payment pill and footer. That leaves only 8 px under the footer panel. The border sits 24 px in from the edge, so along the bottom it falls inside the footer rather than below it. The formula also uses 90 where the drawing uses 120 for the first gap. Raising that term to 120 makes the sum 440 and leaves 38 px under the footer, which clears the 24 px border. It also makes the two figures easier to compare. I prefer this to moving the border or shrinking the footer, because neither drawing step is wrong; the canvas is simply too short. I will update the comment so the 402 and 440 figures stay in sync with the formula.

The test should check that the pixel at the bottom centre, 24 px above the lower edge, has the same colour as the left border at mid-height. That pins down that the bottom border is visible below the footer.